The customer service desk tests do not cover what players actually do. They only send a message with the composer already open. Nothing checks that tapping the reply bar opens the composer, or what happens when someone closes the composer with a half-written message. The feedback form's refusal of empty or over-long text is also untested. The attachment test feeds in media-store addresses rather than the document addresses the system picker hands back, and it still prints debug output. I want the tests to follow real player paths so that regressions in these flows get caught.

Right now the send test calls openDesk(true), which probably starts the desk with the composer already open. It types into jhInputEd and submits. Afterwards it reads jhConfirmLayout's visibility once, right after the toast. The path a player really takes starts from the reply bar, and that path is never exercised. I'll open the desk with false, click jhConfirm, and wait until jhFeedbackLayout is visible before typing. The check that jhConfirmLayout comes back after sending should also be an await. A one-shot read risks a flaky result if the switch back involves any animation or posted work.

Nothing covers a player closing the composer with text still in it. The test I have in mind types "half a message" and clicks jhFeedbackClose. It then takes the latest dialog from ShadowDialog and presses its jh_confirm button, and expects three things: the confirm layout is shown again, the input is empty, and the activity is not finishing. One more step matters here. A back press after that should finish the desk. That pins down that the first close only dropped the draft and did not swallow the back behaviour for good. I'm assuming the confirmation is the newest dialog at that moment. If another popup can appear during setup, this needs a second look.

The refusal test currently fills the input with a local repeat(char, int) helper. It ends with await(() -> true) and a check that the backend holds no customer messages. That await waits for nothing, so the backend check proves little. I'll use "a".repeat(201) and drop the helper, which relies on a Java 11 String API; the test toolchain should be checked for that. I'll add a comment saying the input box itself caps at 200 characters, so setting the observable directly is what reaches the check behind that cap. The same limits should hold in FeedbackDialog. So I'll build one on the game activity, confirm once while empty and once with 201 characters in jh_et_content, and expect jh_feedback_tip and then jh_feedback_tip_max. The form should still be showing at the end, which is a stronger sign that nothing was sent than the old backend check.

The attachment tests build URIs under the media store path, for example "images/media/1". The picker on current devices returns document-provider URIs whose last segment is an id like "image:1". I'll have media() build a URI under the media documents authority, with the path passed through Uri.encode so the colon survives. I'll also change the call sites in the pick test and in sentAttachmentsOpenInTheirViewers to "image:N" and "video:N". The shadow content resolver registrations stay keyed on whatever URI media() returns, so the stream and cursor still line up. The debug printlns that queried FileUtils and AppManager go.

The @SuppressWarnings("unchecked") on row() does not seem to cover any unchecked cast any more, so I'll remove it.

A few things still need checking. openDesk(false) must really start with the composer closed and the reply bar visible. The confirm dialog's button must share the jh_confirm id from the core R. And FeedbackDialog must be constructible directly on the game activity. What these tests should pin down is the player paths themselves: the reply bar opening the composer, a discarded draft being cleared while the desk stays open, both limits showing the right toast in both places, and attachments resolving from document URIs.